The stored user record misnames its fields. The "username" field actually holds the uid, and "email" holds the nickname, so every caller reads and writes misleading names. The accessors should say what the data really is, and the stored data and database columns should stay as they are.

DaoManager builds a UserInfo from the cursor and writes one back through ContentValues. It maps the USERNAME column through setUsername/getUsername and the EMAIL column through setEmail/getEmail. The UserInfo javadoc already admits that email holds the nickname and username holds the uid. Callers like MainTabActivity, UserManagerActivity and ProfileSaveResponseCallback carry that mental translation every time they touch the row. I'm renaming the Java side to uid and nickname. I'm leaving the column names USERNAME and EMAIL untouched. Renaming the columns would need a schema migration for existing installs, and the gain would be small. The cursor and ContentValues mappings here just switch to the new accessors against the same column keys.

Every caller changes along with this: the activities, AppListParser, ProfileSaveResponseCallback, and the test helpers ScreenSupport and AccountTest. The tests should show that a nickname saved at login or profile edit comes back via getNickname(). They should also show that after logout the token is null and the uid differs from the account's uid, so the round trip through the unchanged columns still holds.